The connector state classes and BusObjManager compare the delivery transport type against bare integers such as 0 and 4. Nothing says which transport each number stands for, so the checks are hard to read and easy to get wrong. They should name the transport they mean.

In InactiveState the post-recovery block calls owningBom.getMsgDrv().initDone() only when getDeliveryTransportType() == 0, and its comment calls this "delivery transport type 0". The same literal 0 gates this call in PausedState, UnavailableState and RecoveringState, and it gates suspendMessaging/resumeMessaging in ConnState. BusObjManager also uses 0, and 4 for the WIP path. The value 0 means the MQ transport, but a reader has to know that from somewhere else. I'll compare against the named constants already in PrineVel.Connectors.ConnectorConstants: TRANSPORT_MQ for 0 and TRANSPORT_JMS for 4. I'll add the import to each state class and reword the comments to say "MQ". I won't add a local constant per class, since a shared constant keeps every site in agreement.

This must not change behaviour, so TRANSPORT_MQ must equal 0 and TRANSPORT_JMS must equal 4. I need to confirm both values in ConnectorConstants before relying on them. A test should pin down two things. First, initDone is called on the message driver for the MQ transport. Second, it is not called for any other transport type.